The helper type used by the string-decoding routine in this iterator class has names that don't say what it is. The type is called BlockCipher, but it mostly carries mutable per-call state. Its static helpers, scheduleKeys and transform, are just as vague. I'd like the type and those two helpers renamed to reflect their roles, so the routine reads clearly. Behaviour must stay exactly the same.

In decodeString, a fresh BlockCipher instance is created, and its left, right and index fields are read and written throughout the loop. So the object is really working state for one call, not a cipher in its own right. The class also has two static helpers. scheduleKeys is called on the schedule array before the round loop and again after the output chars are taken. transform is applied to left inside each of the 16 rounds and XORed into right. I plan to call the type CipherState, since it holds state. scheduleKeys becomes updateKeys, because it is invoked repeatedly to advance the array rather than to build it once. transform becomes roundFunction, which says where it is used. I am not splitting the state out of the static helpers, even though that would be a fair restructuring. It would widen a change that should be a pure rename.

Nothing about the arithmetic, the call order or the arrays changes. The helper's own declaration and any other users of these names probably live elsewhere and need the same rename, so I still need to search the project for them. A test should pin decodeString's output for fixed inputs, taken before the rename, so that identical results afterwards prove nothing but names moved.